Once the service stops waiting for a location fix and sends its ad request, location listeners stay registered. The GPS and network radios keep running for no reason. Updates should stop as soon as the request goes out. The GPS-enabled check is also taken under the wrong flag.

Today UbService builds a throwaway LocationFinder inside its start path and calls startLocationUpdates with a callback. That callback stores the location and fires requestAd. If no fix comes in time, the delayed request runnable fires requestAd anyway. Nothing keeps a reference to the finder, so nothing can unregister its listeners. The location manager keeps delivering updates and drawing power after the service no longer cares. I'll hold the finder in a final field and give LocationFinder a stop method that removes both the GPS and network listeners when a manager exists. requestAd calls it right after setting requested, so whichever path wins, timeout or callback, stops updates exactly once.

While in LocationFinder I'm also fixing the gpsEnabled query. It is currently guarded by the network flag instead of the gps flag. The stop method has to tolerate a null locationManager, since startLocationUpdates may have failed early. It also has to work when removeUpdates is given a listener that was never registered; that behaviour still needs a check. A test should start updates, let the timeout trigger requestAd, and check that both listeners are removed. It should also check that a later fix does not send a second request.